The login view model has no way to tell the login form about two server refusals. One is a sign-out the server rejected, where the driver should see the error code and detail and be offered an app restart. The other is an account error the server returns for a phone number, which should be shown against that number. Without these signals the form stays silent and the driver is stuck.

LoginViewModel already pushes one-off events to the form through private MutableSharedFlow instances exposed as read-only SharedFlow, for example navigateToFaqFlow and navigateToFaqEvent. A refused sign-out and a server account error for a phone number are events of the same kind: each should be shown once and not replayed when the view is recreated. For that reason I use more shared flows rather than LiveData or StateFlow, since those would show the dialog again after rotation. The sign-out event needs a small data class with a nullable errorCode and errorInfo, because the server may leave out either one. That fits the form-side ErrorHandler, whose showDefaultErrorDialogWithRestart joins whatever is not null.

For the account error I add a sealed NavigationState with one case, CheckMvlSpecificExp, which holds the ErrorResponseModel and the PhoneNumberState. Other destinations can join it later. The form probably collects these flows in OAuthLoginFragment, whose viewModel becomes internal, and calls checkMvlSpecificError or the restart dialog. Who emits into these flows still needs a look. A test should pin down that an emitted SignOutException or CheckMvlSpecificExp reaches a subscribed collector exactly once, with the null fields kept as they are.